Several screens and helpers trigger warnings about unused local variables and redundant casts, and the line-reading loop in the add-station form is hard to follow because its state variable is misnamed and compares against bare numbers. Clean these up so the code reads clearly, without changing behaviour.

In the okCommand branch of commandAction, a StationScreen is built and assigned to myStationScreen, which is never read. The constructor is called for its side effect of showing the screen, so the object itself can be discarded. The same pattern exists in the main menu and splash code, so I'll tidy those at the same time, along with the few other unused locals and the redundant long cast in the speed test. The line reader uses prevChar, which starts at 13 and becomes 10 after a carriage return. It is really the character that ends the line, not the previous one, so I'll rename it eol and use '\r' and '\n' literals instead.

The reader's behaviour must stay exactly the same. Comparing the int c directly, rather than (char) c, gives the same result because read() returns 0–255 and the loop only runs while c is not -1. The carriage-return check still comes first, so eol is already '\n' before any break can happen. A test should feed "\r\n"-terminated input, input with a bare "\n", and input that ends mid-line, and check that the returned text is unchanged.